Several customization classes for the temporary-to-permanent connection flow, along with related bill and case-building services, are full of explicit casts on the results of typed Id lookups and prepared-statement queries. Examples are casting a service agreement, case, account, role, user group, data access role or premise to its own type. These casts add noise, trigger redundant-cast warnings, and keep imports alive that nothing else needs. I want this code to read cleanly and build without those warnings, with no change at all to how extensions, case lookups, access roles or sort keys behave.

Right now the extension logic fetches entities through their typed Id classes and casts the result to the type it already has. It builds a ServiceAgreement_Id from saIdMain and casts getEntity() to ServiceAgreement before reading the expiry and DATESUPP characteristics. It casts the ToDoCase_Id lookup for the open case it finds, the account behind the case, the DataAccessRole derived from the DIVISION characteristic, the Role and UserGroup taken from soft parameters, and the Premise whose address line 1 becomes sort key 4. It also casts preparedStatement.firstRow() to SQLResultRow.

These casts compile only because each lookup already yields something assignable to the target type. The typed Id's getEntity() almost certainly returns the matching entity, and firstRow() returns SQLResultRow. So every cast is redundant. The compiler flags them, and one import, Premise, exists only to support a cast. The same pattern appears in the sibling validation class, in the case-building service and in the bill service, and I'm cleaning those the same way so the codebase stays consistent.

I'm only deleting the casts. I'm not reworking the calls, for example by caching the repeated new ServiceAgreement_Id(this.saIdMain).getEntity() lookup or the double role_Id.getEntity() and userGroup_Id.getEntity() calls. Those would be reasonable tidy-ups, but they change how often entities are fetched, and I want this to be a change with zero behavioural effect. The declared local types stay as they are: Account account, ToDoCase todocase1, SQLResultRow sqllist2. Readers still see the type, and the imports for Account, ToDoCase, Role, UserGroup and DataAccessRole still have a use. The premise case is the exception. There I chain getAddress1() straight onto toDoCase.getPremiseId().getEntity(), so the Premise import becomes unused and goes.

For edge cases, a redundant cast never changes runtime behaviour. A cast of null yields null, so the notNull checks on sqllist2, dataAccessRole, the role and the group behave exactly as before. The premise chain keeps its existing exposure: if getPremiseId() or the entity were null, it would fail in the same place it does today. That code sits inside a branch I'm not touching. The trim() calls on characteristic values also stay as they are. If any getEntity() turned out to return a wider type, removing the cast would stop compilation rather than change behaviour silently, so the build itself guards this refactor.

Beyond this class, I need to drop the now-unused imports in the other touched files: CaseType, Premise, Person, PersonName, ToDoCase, CharacteristicType and RegisterRead where they no longer have a reference. I'll also check whether ServiceAgreement is still needed in this class. It is probably still used elsewhere in the file, but I should confirm before deciding whether to keep it.

For testing, the important thing is that nothing observable moves. A clean compile with the redundant-cast warnings gone is the first check. Beyond that, existing tests for the extension service should still produce the same CHAR_FLD9 message when no active SA is found. They should also pin down the same five-year upper limit from DATESUPP, with 15-03-2020 allowing up to 15-03-2025. Finally, they should show the CM_PEXTD characteristic still recorded on the open case, the data access role still resolved from the division digits, and sort key 4 still carrying the premise's address line 1.